KeyConfigManager starts its background work with unclear references, io.reactivex.h.z(true) and Schedulers.c(). They hide which RxJava entry point and which scheduler are meant. Other classes that save settings have already moved to the plain RxJava 2 names. This class should do the same, so its saving, loading and sending code reads clearly and builds against the standard library. Database and Bluetooth work must keep running on the I/O thread, and results must still be delivered on the main thread.

Three methods in KeyConfigManager use the same pattern. These are saveAllSettings, the method that returns early when data is null or shorter than 12 bytes, and sendKeyConfig. Each starts a chain with io.reactivex.h.z(true) and then transforms that value with a Function that reads or writes PartsSettingsBean rows through SQLite or sends commands. Each picks its worker thread with Schedulers.c(). saveAllSettings passes Schedulers.c() to both J and B. The other two pass it to J and use AndroidSchedulers.mainThread() for B.

The related edits elsewhere settle the meaning. In DbHelper, Observable.z(1) becomes Observable.just(1), and J(Schedulers.c()) becomes subscribeOn(Schedulers.io()). So h.z means Observable.just and c() is the I/O scheduler. I will write io.reactivex.Observable.just(true) fully qualified, as the old reference was. That keeps me from touching the imports in this pass, and the imports still need a look. I will swap every Schedulers.c() for Schedulers.io() and leave the mainThread observers alone, so the threading stays the same.

I am keeping the scope narrow. The operator calls A, J, B, D and E stay as they are here, although other files now use map, subscribeOn, observeOn and subscribe. Renaming those is a separate step, and whether this class builds with them still needs checking. A test should confirm three things. saveAllSettings persists every bean off the main thread. The short-data guard still returns before any query. sendKeyConfig still runs its writes on the I/O scheduler and delivers on the main thread.